The names in the top-list screen and its adapter are misleading. The list of Top items is called lvFollowData, as if it held follow data. The only handler is called mHandler2, although there is no first one. The variable that caps the adapter's list at 20 items is called intevalTime, as if it were a time. Readers trip over these names. I want names that say what each one holds, with no change in behaviour.

This is a rename only. In TopActivity, the ArrayList<Top> field becomes lvTopData, because it holds the top list. The handler becomes mHandler, since there is only one. Both refreashData and loadMoreData assign a new Handler to that field. The loader then copies it into a final local, next to the page number. In ListTopAdapter, mHandler2 also becomes mHandler. In cutDate, intevalTime becomes maxCount. It is the upper limit: while the list holds more than 20 items, the extra items are dropped from the end.

I keep the control flow exactly as it is. The adapter's worker still reads the handler field at send time, and its comment says so. I only update that comment so it names mHandler. Whether reading the field at send time is right is a separate question that needs its own look. Mixing it into a rename would make both harder to review. Every use of the old names must move together. lvFollowData is probably used further down TopActivity, and any leftover would break the build, so I need to search the file and the project for it. I should also check that no other member is already called mHandler. The compiler is the main check. A quick manual run of refresh, load-more and the 20-item trim should behave as it does today.